Fast-tap guarding is split across several `ClickUtils` classes in different packages, including `lib.env.common.util` in the create-word-list dialog. Each screen calls whichever one it happens to import. Every screen should use one shared throttle so double-submit protection behaves the same everywhere.

Right now `CreateWordListDialog` guards its submit button with `lib.env.common.util.ClickUtils.isFastClick()`. A fast repeat tap returns early so the same list name is not sent twice. Other screens do the same thing through different classes: `com.torlalin.enviornment.utils.ClickUtils`, `core.tools.ui.click.ClickUtils` and `core.tools.view.click.ClickUtils`. These probably keep separate timestamps and may use different intervals, so the guard is inconsistent between screens.

I'm moving every caller to `throttle.ClickThrottle.isWithinInterval()` and keeping each early-return exactly where it is. The sense is the same: true means the tap is too soon, and `QuestionBarLayout` keeps its negated form. I'm replacing the calls one by one rather than re-pointing one old class, because the old classes sit in unrelated packages. The dialog's import changes with the call.

The remaining `ClickUtils` users in the unshown files still need a look. One shared interval means a tap in one place can suppress a tap somewhere else shortly after. A test should pin that a second call inside the interval reports true, and that a call after the interval reports false.